In the CheckOut fragment's tab setup, the TabHost change listener is held in a local named `t`. That name says nothing about what the variable is, which makes the tab wiring harder to follow. Give it a descriptive name, the same one ContactAddress uses, without changing behaviour.

In CheckOut, after `tHost.setup()`, an anonymous TabHost.OnTabChangeListener is put in a local called `t`. It is then passed to `tHost.setOnTabChangedListener` before any tab is added. The comment explains that order: adding the first tab selects it and fires onTabChanged, which puts the first fragment into realtabcontent. A single letter is hard to spot next to `tHost` and `spec`. ContactAddress has the same pattern with an equally vague `o`, so I am renaming both to `tabChangeListener` to keep the two screens consistent.

This is a rename only. The listener body, the tab specs and the order of setting the listener before addTab all stay as they are, so the first tab should still load its fragment. The only places to update are the declaration and the one `setOnTabChangedListener` call in each method. I'll check that nothing else in CheckOut refers to `t`. No new test is needed. An existing check that the Shipping Address tab shows its fragment at startup would confirm nothing changed.